The video explanation module's data-binding mapper does not follow the standard androidx data binding API. Its base type, method names and message helper are unclear, and one of those helpers comes from an unrelated ML Kit internal package. It still registers the question-image dialog layout, which now uses view binding, so it refers to a binding class that should no longer exist. It also creates the premium and baseapp mappers itself, and it cannot map a root tag to a layout or a variable id to a name. The mapper should implement the real framework contract and cover only this module's data-binding layouts. Tag and variable-name lookups should return real answers, so that binding works through the normal androidx path.

Today `DataBinderMapperImpl` extends a base type called `e_2`. It implements `a()`, `b()` and `c()` using parameter and return types `f_2` and `j`, whose meaning is unclear. `b()` looks up the layout in `layoutIds` and checks the root tag against the expected `layout/..._0` string. It builds the matching `*BindingImpl`, or throws `IllegalArgumentException` with a message put together by `a_2.f`, a helper from the ML Kit internal package. `c()` returns null for empty input and checks only `views[0]`. `a()` returns three mappers: the base adapters mapper plus the premium and baseapp mappers. The two inner lookup classes are broken in a quiet way. Each static block fills a local `sKeys` and then drops it, so no caller can ever query the tag-to-layout or id-to-name tables.

I want this class to be a real `androidx.databinding.DataBinderMapper`. That means `collectDependencies()`, the two `getDataBinder` overloads taking `DataBindingComponent`, and a return type of `ViewDataBinding`. It also needs the two lookups the framework expects: `getLayoutId(String)` and `convertBrIdToString(int)`. To make those lookups possible, I'm moving each `sKeys` out to a static final field on its inner class. The static block then fills the shared map instead of a temporary one. `getLayoutId` returns 0 for a null tag and for a tag that isn't in the map. `convertBrIdToString` returns whatever `SparseArray.get` gives, which is null for an unknown id. The error messages become plain concatenation with the same wording, so there is no dependency on `a_2`.

`dialog_video_explanation_question_image` now has a view binding rather than a data binding. So its constant, its entry in `layoutIds`, its `switch` case and its tag entry all go, and the generated `DialogVideoExplanationQuestionImageBindingImpl` import goes with them. I'm leaving `LAYOUT_VIEWVIDEOEXPLANATIONPLAYERPAYWALL` at 3 rather than renumbering it. The value is only a local key between `layoutIds` and the `switch`, so a gap costs nothing and avoids churn. The tag map's initial capacity drops to 2 to match what it holds.

For dependencies, I'm keeping only the library's base adapters mapper. The alternative the current code suggests, instantiating the premium and baseapp mappers here, couples this module to theirs and probably causes them to be collected twice. The app's androidx.databinding mapper is expected to register them by name. I still need to check that the app mapper really lists both modules; otherwise their layouts would stop resolving.

Other pieces have to move with this. `ActvVideoExplanationPlayerBindingImpl` has to use `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll` and `executeBindingsOn`. It also has to use `R.id.playerView` instead of a numeric literal. The paywall binding needs the same treatment. Any code that inflated the dialog through data binding has to switch to its view binding, and I still need to check the dialog's layout XML and every place the dialog is shown.

A test should pin down these behaviours:
- Both `getDataBinder` overloads build the right implementation for the `actv_video_explanation_player` and `view_video_explanation_player_paywall` tags.
- A mismatched tag throws with the "The tag for ... is invalid. Received: " message.
- The dialog's layout id now yields null.
- `getLayoutId` maps both remaining tags to their layout resources and returns 0 for null or unknown input.
- `convertBrIdToString` maps 0, 1 and 2 to "_all", "errorInfo" and "viewModel".
- `collectDependencies()` returns exactly one mapper.